Logging calls across the app are wrapped in null checks on strings that can never be null. Examples are the results of string concatenation and of `toString()` on a caught exception. These guards clutter the start/stop tasks and other places and suggest a null case that does not exist. The goal is plain, direct log calls, with the same messages logged as today.

In the start task, three places build a string and then check it for null before calling `AppLog.log`. One is `e.toString()` in the `runLoop` catch. The other two are the "retryIndex retryIndex " concatenation with `V2RayManager.retryCount`, on the success path and the failure path. A Java concatenation always yields a non-null String. `toString()` on an exception is probably never null in practice, since `Throwable.toString()` builds its result from the class name. So the guard branches are dead, and dropping them leaves the logging output unchanged. I'm removing the guard rather than moving a null check into `AppLog`, because whether the logger handles null itself still needs a look, and adding a check there doesn't fix the noise at the call sites.

The same pattern appears in the stop task, the fd send task, the receiver registrar, the server holder, the VPN state observer, the callbacks, the click listener, the ads config and the VPN starter. In the Kotlin provider, `message` also becomes a non-null `String`. These all change together. The guard on `string` in AdsConfig before the Gson parse stays, because that value comes from prefs. Testing this is mostly a behavioural check: a failed `runLoop` still logs the exception text, and both retry paths still log the retry count.